The window tests open the IDE and drive it as a user would, but they do not cover the Quick Migrate wizard at all. The wizard is the shortest way a user has to migrate a database, so a broken page, check or final step could slip through unnoticed. I want a test that opens the wizard from the main menu and walks every page against the sample source, repository and target. It should also hit its two input errors and end with migrated tables and rows in the target. The existing window jobs should be steadier and should fail with messages that explain why.

The class sets up once. It creates the sample schemas, opens the repository connection and calls MigrationAddin.openRepository directly, then captures three projects and lets each test drive menus and dialogs. A user never calls openRepository, though. The path a user takes is choosing a default repository and letting the addin open it once the connection is up. So I set s_repository as the default in the migration config. Then I poll, up to 100 times at 100 ms, until the projects root label on the EDT contains "winrepo", and assert isRepositoryOpen. Setup then goes through the same route the wizard will rely on.

The wizard test needs a few small helpers that tolerate hidden components. A wizard keeps all its pages in one container, so a combo box or text field on an earlier page is still in the tree, only not showing. The existing find matches every component of a type, so I make it match showing ones only. The new helpers also index only showing components: page waits for a visible JLabel with the page title, choose picks a combo item, and type fills a text field. Connection names in the combos may be qualified with a prefix ending in "%23", so choose strips that before comparing and asserts the selection took. For the two validation messages, mistake clicks OK on the dialog the wizard raises: "Project with this name already exists!" when I reuse "Shop", and "Choose at least one database to capture." before I move "shop" across. Checking both pins down that the wizard refuses bad input and lets the user carry on.

The wizard is reached from the menu bar through "Quick Migrate...". Menus keep their items in getMenuComponents, not getComponents, so menuItem walks JMenu specially and recurses into containers. I click it with invokeLater because the wizard is modal and would block the EDT call. The end state the test must pin down is a "Wizard" project whose captured model has "Captured Database Objects" and "Converted Models". The target's SHOP schema must hold exactly CUSTOMERS and ORDERS as base tables, with 3 and 4 rows.

The report test currently waits for orders.html and then reads nodeTypes.html, which may still be half written. I poll nodeTypes.html itself until it contains "</html>" and read the orders page afterwards. When child times out, its message only names the parent, so I add the labels of the actual children, collected on the EDT.

The log page shows records for the model chosen in its connection combo box, so the test selects the combo entry whose MigrationConnectionNode key matches the model's. It only does so when that entry is not already selected, so the page isn't reselected on every poll. Records can also only reach the page if the migration logger feeds the live log window. That is probably why MigrationAddin needs to add MigrationLogHandler next to the persistence handler; I still need to check that handler's role. If the test still fails, the message should carry the last rows seen, the log manager and window state, the combos and tables on the main window, and the MIGRLOG text from the repository. That separates "nothing was logged" from "logged but not shown".

Separately, starting Xvfb and forking the JVM belongs in a reusable launcher rather than inside WindowJobsTest. WindowJobsTest then just hands WindowJobs to OnDisplay.run.